The view-binding class for CategoryActivity refers to ButterKnife and support-annotation types by meaningless short names such as `at`, `i`, `a_2` and `e_2`. These do not match the real library API, so the class is hard to read and probably does not resolve against the published libraries. The binding classes across the app need to use the libraries' real type and method names, with their behaviour unchanged.

Right now CategoryActivity_ViewBinding imports `android.support.annotation.at` and `.i` and uses them as annotations on the constructors and on `unbind`. It looks up the back button with `e_2.a(source, R.id.imgBack, ...)` and attaches an anonymous `a_2` whose `doClick` calls `target.exitCategory()`. From how they are used, these are the UI-thread and call-super annotations, ButterKnife's required-view lookup, and its debouncing click listener. The names themselves are unclear and tie the file to something other than the real library API. I'm mapping them to `UiThread` and `CallSuper` from `android.support.annotation`, and to `Utils.findRequiredView` and `DebouncingOnClickListener` from `butterknife.internal`. I'm not wrapping or aliasing anything, because the generated-binding shape should stay exactly what ButterKnife itself produces.

Behaviour must not move. The same view id and the same description string are used, the listener still calls `exitCategory`, the view is still kept in `imgBackView` for unbind, and a second `unbind` still throws IllegalStateException. The other binding classes (Trailer, Notification, FAQ, SeasonDetails, Subtitle and more) need the same renaming, including `e_2.b` becoming `findRequiredViewAsType`. A test should bind the activity, check that a click on imgBack calls `exitCategory`, and check that a double `unbind` throws.